The drawer menu row binding still takes its row object from the old news core service model (MenuItem in ir.velvotia.news.core.service.model). The drawer is moving to the app's own menu feature, which has its own model for menu rows. Make the drawer row binding accept and expose that new row type, so the menu feature can bind its rows directly without converting back to the old model.

Today the abstract RowDrawerMenuBindingItemBinding holds a bindable mMenuItem typed as the old MenuItem, with a matching abstract setter and a concrete getter. The implementation casts the variable to MenuItem in setVariable, takes it in setMenuItem, and reads it into a local in executeBindings, where it pulls the title and type out for the row. The menu feature now has a Menu class in com.velvotia.neo.main.menu.repo.model. It has getTitle and getType plus children, level and a transient childrenVisible, and the presenter hands the view a List of Menu. So the binding should simply switch to Menu. I'll keep the field, variable and setter names (mMenuItem, setMenuItem, BR.menuItem), so the layout variable name and callers do not change. An adapter between the two models would also work, but it would add a conversion for no gain.

Edge cases stay as they are. A null item still gets the empty-title, plain-item handling described in the setter's doc, and the dirty-flag bits do not change. Both binding classes have to change together, along with the layout's variable type. Any adapter that calls setMenuItem probably needs a look too. A test should bind a Menu with a title and a group type and check the title text and the separator. It should also bind null.